The Alipay binding screen's presenter does not read or build cleanly. Its three network calls (loading user info, sending the verification code, and submitting the binding) are chained through types and methods with short, unclear names such as `d.c.b_2`, `g_2`, `.a(...)` and `.b(...)`. Reading the server's error message goes through a similar chain, `.l().a(0).k().a("msg").b()`. The presenter should use the project's normal RxJava and Gson APIs under their real names, as the sibling presenters are being moved to do. The screen's behaviour should stay the same: the same toasts, button states and countdown.

The presenter makes three requests through `ApiClient.create2(...)`. One loads `ResponseUserInfo`. Two hit the user-center endpoint: one sends the SMS code and one submits the Alipay binding. Each request is chained through `.b(d.g.d_2.c())`, then `.a(d.a.b.a_2.a())`, then a subscribe-like `.a(...)` or `.b(...)`. The callbacks are anonymous `d.c.b_2` instances with `call` methods. The submit path instead uses a `g_2` whose three overridden methods are all named `a`, taking a value, a `Throwable`, or nothing. It is unclear what these names are meant to be. Nothing in the project should depend on them, and the surrounding presenters are being moved off the same pattern.

The shape of each chain matches an RxJava 1 flow. The first step shifts work to a background scheduler, the second moves delivery to the Android main thread, and the last subscribes with either a pair of actions or a full subscriber. So I am writing each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The `d.c.b_2` callbacks become `rx.functions.Action1`, keeping `call`. The `g_2` subscriber becomes `rx.Subscriber`, whose three `a` overrides map to `onNext`, `onError` and `onCompleted` by their signatures. The import of `d.g_2` changes to `rx.Subscriber`. I am fully qualifying the scheduler and action classes inline, the same way the account-safety presenter is doing. I could instead import them as the personal-center presenter does, but inline names keep the imports in this file minimal and match the closest sibling.

The error-message read in the code-sending path needs the same care. `userCenter.getData()` is probably a Gson `JsonElement`. The chain takes it as an array, gets index 0, reads it as an object, gets `"msg"` and reads it as a string. In Gson terms that is `getAsJsonArray().get(0).getAsJsonObject().get("msg").getAsString()`. I am keeping the appended `" "` so the toast text does not change.

Both user-center calls use `postUserCenter`. The replacement calls `getUserCenter` on the service returned by `create2`. That method has to exist on the API interface with the same request-body parameter and a `ResponseUserCenter` return type; I still need to check that interface. `ResponseUserInfo` is being given real fields elsewhere, including `status` and `is_bind_alipay`. The user-info callback reads through it, so its getters need to line up with what the callback calls. The `ResponseUserCenter` data field also has to be a `JsonElement` for the Gson chain to compile.

The edge cases stay as they are. If the server's `data` is not an array, or its first element lacks `msg`, the Gson calls throw inside the success callback. With the two-argument subscribe, RxJava 1 probably routes that throw to the error action, just as it routed failures before. In the submit path, `onError` still shows "失败" and re-enables the submit button only if `view.getBtnSubmit()` is non-null. `onCompleted` stays empty. The code path still re-enables `getTvGetCode()` first on every success. It then shows "验证码发送成功" and starts the countdown on success, shows the server message plus a space on a non-success reply, and dismisses loading and shows "获取失败" when the response is null.

A test should stub the API service to return a canned `Observable` and use immediate schedulers. It should assert three things. A success reply shows "验证码发送成功" and starts the countdown. A failure reply whose data is an array holding `{"msg": ...}` toasts that message followed by a space. A thrown error in the submit call re-enables the button and toasts "失败". The user-info path should be checked against a populated `ResponseUserInfo` so the new getters are exercised.